The customer service tab on the shop information page offers only two ways to reach the shop. One is its LINE account, shown when the shop has one. The other is the question form. Shops that handle customers over WhatsApp have no way to point people there. When the shop has a WhatsApp chat link, the tab should list it between LINE and the question form. Tapping it should open the chat in WhatsApp, or send the user to WhatsApp's store page when the app isn't installed.

Right now CustomServiceAdapter takes only a lineCode. It reports one or two rows, depending on whether that code is empty. Position 0 is LINE when present, and the last row is the question form, bound as a ClickableViewHolder. The section model carries no WhatsApp link, so ShopInformationTabFragment has nothing to pass along. The data model and the adapter both need a WhatsApp URL, defaulting to empty, and the fragment has to forward it.

The count and view type are hard-coded conditionals today. Rather than stretch those to three cases, I'll build an ordered list of the row kinds that apply: LINE if present, WhatsApp if present, then the question form. Count and type then come straight from that list. The WhatsApp row reuses CustomServiceViewHolder and the same item layout, with a title and the URL as subtitle. For the click, PromotionItemClickListener probably already handles opening an app link and falling back to the store page. I'll reuse it rather than write a new listener, but I should confirm how it behaves when given a wa.me URL.

The test should pin down the order LINE, WhatsApp, question. It should also cover both click outcomes. Without the com.whatsapp package, the click should start a market://details?id=com.whatsapp intent. After the package is installed, it should open the wa.me link. The question row should still launch WebActivity, now at position 2. The test name should change to match. The case where there is WhatsApp but no LINE falls out of the list naturally. The shop fixture probably needs a WhatsApp URL and a string for the row title.